The navigation screen has two problems. It keeps listening for local broadcasts after the activity is destroyed, so a dead screen can still react to events and leak. It can also crash while building the bottom-nav item colors when a theme sets primary but leaves navTextPrimary empty. Both should be fixed.

The broadcastReceiver field is registered with LocalBroadcastManager somewhere in the activity, probably in onCreate, but nothing unregisters it. The manager keeps a reference, so a destroyed NavigationActivity stays reachable and its onReceive can still run against views that are gone. I'm adding an onDestroy that unregisters the receiver before calling super. I'd rather pair it with the registration point than move registration into onStart/onStop, because the receiver probably needs to handle events while the activity is in the background. I still need to confirm that registration happens exactly once.

The nav color block checks only that primary is non-empty, yet the ColorStateList also parses navTextPrimary for unselected items. If navTextPrimary is empty, Color.parseColor throws. Requiring both values fixes this, and the toolbar title already guards navTextPrimary the same way. A test should check that a config with primary set and navTextPrimary empty opens without crashing and keeps the default tint.